The Coda pay page should get the user's identifier, not the session token, as the "token" value next to user_id. It should also open through WebActivity's for-result entry point, so its outcome returns to the calling activity under the given request code.

Today CodaPay builds a JSON body. When MyApplication.getUserLongId() is non-null, it puts user_id together with MyApplication.getToken() under "token". Coupon handling and the fixed fields are unaffected, and this pair is still added only when a user id exists. I switch the value to MyApplication.getUserIdentifier(), which is probably what the Coda endpoint expects to pair with user_id. I keep the key name "token" and the null guard as they are. Whether getUserIdentifier can return null for a logged-in user still needs a look, because JSONObject.put drops a null value.

The encoded postData then goes to WebActivity with the title string, ApiUrls.Web.codaPayUrl and requestCode. I call startWebActivityForResult instead of startWithPostData, probably because that is the entry point that posts the data and routes the result back through onActivityResult with requestCode. I need to confirm it takes the same arguments in the same order. A test should check that the posted body carries the identifier under "token" and that the started intent is launched for result with the right request code.